The push job tests each carry their own copy of test plumbing that other screen-level tests also need. That plumbing signs an owner in, drops the leftover WorkManager between tests, and waits for a condition to become true. The push test helper should only hand over pushes and new tokens the way the Firebase service does and report what they post. Signing in and waiting should come from the shared screen test support that the rest of the suite uses. That way there is one way to set up a session and one way to wait, and the two copies cannot drift apart.

Today the PushJobs helper does three jobs beyond delivering pushes. Its signIn authenticates owner@example.com against the app's backend client, stores the Oauth and user in the sessionManager, and marks onboarding complete. Its freshWorkManager drops the WorkManager that a previous test's App left in statics. It also has await and idleFor methods built around Looper and a BooleanSupplier. PushTokenJobTest calls freshWorkManager from an @Before method and uses signIn and await throughout. RichPushJobTest and RingPushJobTest do much the same, and RingPushJobTest also uses idleFor(1000).

I want these tests on the shared helpers in app.devices.dashboard.Screens: storeSession in place of signIn, and await in place of the PushJobs version. Screens.await probably takes an optional timeout, so idleFor(1000) can become an await on a condition that never holds with a 1000 limit. That idles the app without a second waiting routine. I drop the @Before freshWorkManager call in PushTokenJobTest. I need to confirm that Screens, or the test runner setup it relies on, already resets WorkManager between tests. If it does not, the RegisterDevice unique-work checks would see a worker factory from an earlier App. Moving the reset into the shared setup is better than keeping one suite-specific hook. Once that holds, PushJobs loses its di2 and session imports and its doc comment narrows to pushes, tokens and posted notifications.

The assertions themselves should stay the same, so the tests still pin down the same behaviour. After a session and a new token, app_version becomes 107, pn_token matches the Firebase token, and the backend logs PUT /device 204. handleFailure clears pn_token. A re-issued token for the same version produces a new RegisterDevice work that finishes. I also need to check that storeSession leaves the same account, 101, so that the hostDevices check still finds the token.